Screens across the app each hard-code their own full API address, and they don't agree. The same shop, follow and list endpoints appear under different hosts and schemes. The shop category list request in the business screen should go to one shared, consistently configured endpoint, matching every other screen.

Right now BusinessActivity posts an empty HttpParamModel to a literal URL for the shop category list. It tags the request with getClass().getName() so it can be cancelled later. The problem is not this one call but the pattern. Screens spell out whole addresses, and the hosts drift. PostShopList lives under one host in BusinessPageFragment and another in FindActivity. PostInsertFollow is http in one screen and https in another. Changing servers means hunting through every activity.

I'll move the address into a named entry in the app's shared Config, next to the other endpoint entries, and reference it here. I'm not assembling base plus path at each call site, because httpUtil.post already takes a plain URL string. A ready constant keeps the call unchanged and puts the host choice in one place. The edge case is which host the constant resolves to. The literals disagree, so the shared value still needs a check against the real backend. The request tag and params stay as they are, so cancellation keeps working. A test should confirm that httpUtil.post receives the configured category-list URL with the full class name as its tag.